The Lightspeed layer class these Lucy integration classes use is now called TLspLayer rather than LspLayer, so code that still refers to LspLayer no longer matches it. ModelDistanceTolerance and its sibling classes need to use the current name so they compile and keep overriding their base-class hooks.

ModelDistanceTolerance computes an interaction tolerance in the model reference of a Lightspeed layer. Its getDistanceTolerance override takes an LspLayer and reads aLayer.getModel().getModelReference(). A non-geo reference or a NaN tolerance gives 0, the same rule as the pick tolerance. The layer type is now TLspLayer. Unless I change the import and the override's parameter type together, the import fails, or the method stops matching the base signature and @Override refuses it. Only the name changes, so I leave the tolerance logic alone.

This is a rename, not a new abstraction, so I don't add an adapter or a subclass that keeps the old name. Other classes must move at the same time: AbstractPickDistance, FallbackFormat, WmtsClientLspFormat, ModelTransformingFormat, StyleMappingProvider's WeakHashMap keys, and the casts in LspStyleCodec. AbstractPickDistance still passes LspLayer as a type argument to AbstractPickAction, and that needs a look. A test should check that the tolerance stays 0 for a non-geo reference and for a NaN tolerance.